When I open an existing record in the update screen, the saved values appear: photos, region, the picker fields (illness, source, education, occupation, marital status, relationship) and so on. But if I save without touching a field, that field is sent as blank or 0 and the stored data is wiped. The emergency contact isn't shown at all, and picking a value in one unrelated picker silently changes the marital status. Saving should keep every loaded value unless I actually change it, so editing one field doesn't erase the rest of the record.

The load callback fills the screen from `response.getInfo()`. It adds image URLs to `list` and shows them with `GlideUtil`. It writes the region into `tvCity` and sets the picker labels (`tvWork`, `tvXueli`, `tvMarry`, `tvRelase` and others). The submit path does not read those widgets. It sends the fields `imageUrl`, `imageurl2`, `imageurl3`, `province`, `city`, `area` and the ids `idbing`, `idfrom`, `idxueli`, `idwork`, `idmarry`, `idrelase`. Only the pickers and the photo flow set those fields, so a record that is loaded and saved unchanged posts whatever defaults they start with. The existing comment says as much: 0 for the numeric ids and "" for the string ones. The emergency contact is never put into `edJinji`, so saving probably clears it too.

The fix I want is to seed those backing fields from the response at the same point the UI is populated. Each image URL gets stored when it is non-empty, next to the `list.add` call. Province, city and area get stored inside the branch that already requires them to be non-empty before showing the region. The ids come from `getdId`, `getsId`, `getwId`, and from `geteId`, `getmId` and `getPrId` turned into strings, since the submit code sends eId, mId and prId as strings. Another option is to re-derive the ids from the label text at submit time, but that means mapping display names back to indices and would be fragile. Seeding the fields keeps a single source of truth for what gets posted. When a picker is used, it overwrites the seeded value as it does today.

In the picker callback, the `type == 7` branch also assigns `idmarry`, and that clobbers the marital status whenever that other picker is used. I'll drop that assignment so `idmarry` only changes through `type == 8`. What `type == 7` is supposed to record is a separate question, and its intended target still needs a look. I'll also rewrite the comment above the request params so it says the ids hold the loaded record's value until something new is picked.

Edge cases come next. If `geteId()` and similar return boxed values that can be null, concatenating with "" would produce the string "null". I need to check their types. Images and region are only seeded when present, so an empty slot keeps its old default and its click handler, which is what I want. The emergency contact is only set when it is non-empty, so the field's existing state is kept otherwise. The other files in this change probably add the `getEmergencyContact` getter to the response model, and the submit path should send `edJinji` back so the value round-trips.

A test should load a record with every field filled, submit without any edits, and assert that each posted parameter matches the loaded value. It should then change one picker and check that only that id changes. It should also check that using the `type == 7` picker leaves `idmarry` untouched.